The validators' `isValid` methods (one for lists, one for single values) read a static "defaults" field in nearly every switch branch and then never use it. The only effect of these reads is to force classes such as `CollectionDefaults`, `TransitionDefaults`, `AngleDefaults` and `PercentDefaults` to initialize whenever a value is checked. Validation should depend only on the value it checks. It should not pull in unrelated default holders or make class initialization order depend on which validator runs first. Every validation result must stay exactly as it is now.

Both `isValid` overloads switch on `this.type`. Each branch stores a static field in a local such as `validator`, `selector`, `defaultOffset` or `defaultPercent`, then does its real check. The list overload asks for `list.size() >= 1` in every case, including the fall-through after the switch. It calls `Intrinsics.checkNotNullParameter(list, "it")` first, so a null list throws. The value overload checks non-negative integers in most cases. Type 14 checks the angle range 0 to 360, inclusive at both ends. Types 11 and 3 require a string of length at least 1. Any unlisted type, 0 included, falls through to a percent check of `value > 0 && value <= 100`. None of the locals is used after it is assigned.

That is the cause. The existing comment in the list overload says so directly: the branches differ only in which defaults field they read, and the read forces that class to initialize. So a plain "is this list non-empty" check can trigger the static initializers of `ChildListDefaults`, `CollectionDefaults.Holder` or `TransitionDefaults`. Those initializers may build expression objects and other validators of their own. That is wasted work on a hot path. It also makes initialization order depend on whichever validator happens to run first, which is hard to reason about.

I could keep the reads and make them cheaper by moving the fields behind lazy holders. That leaves the pointless coupling in place and touches many classes. I could instead collapse the identical branches into one shared check, but that is a wider rewrite than the problem needs. The simplest change is to drop each dead local and leave the comparisons, casts and null checks exactly as they are. That way the results cannot change by accident. I will also trim the comment so it no longer describes field reads that are gone.

There are edge cases to keep. The list overload must still throw on null through `checkNotNullParameter`, and the string branches must too. The `(Integer)` and `(String)` casts stay, so a wrong object type still fails the same way. The bounds stay as they are: inclusive 0 and 360 for type 14, and exclusive 0 with inclusive 100 for the percent fall-through. A lone space still passes the string checks. One real risk is that some other code may rely, probably without knowing it, on a validator call having initialized one of these defaults classes first. I need to check whether any of those classes' static initializers do registration or other work that something else depends on.

The same pattern of dead reads of defaults fields appears in sibling dispatchers: the media extractor factory, the `KindDispatcher` and the `MultiTypeDispatcher`. Each branch there reads a field like `TextTemplate.Defaults.VALIDATOR` or `ItemsTemplate.ITEMS_VALIDATOR` before an unrelated size or range check. I will clean those up the same way in the same pass, so that no validator keeps the side effect, and then search the rest of the project for any remaining instances.

Tests should pin down the results rather than the mechanism. For lists: an empty list fails, a one-element list passes and a null list throws, for each listed type and for one unlisted type. For values: 0 passes and -1 fails in the non-negative branches. For type 14, 0 and 360 pass while -1 and 361 fail. Empty strings fail and " " passes. For the percent fall-through, 1 and 100 pass while 0 and 101 fail. Where it is practical, a test could also check that calling a validator leaves a defaults class uninitialized, but the behavioural cases are the essential part.